Every export path pulls the Excel bytes out of `exportService.exportExcel(...)` with an unchecked `(byte[])` cast on `getBody()`. The export result should be typed as bytes, so callers stop casting and the compiler, rather than a runtime `ClassCastException`, catches any mismatch.

Right now the medicine consumption export calls `exportService.exportExcel(fileName, extension, columnJson, rows, null, null)` and casts `getBody()` to `byte[]` before writing it to the export log's empty file. The alarm center, scheduling alarm, data query, smart report and factor-history exports follow the same pattern. The cast exists because the response body is probably declared loosely. Once the export service declares a `byte[]` body, every cast is redundant and should go. I prefer that to keeping the casts or adding per-caller conversion helpers, because it fixes the type in one place and every caller reads it directly.

The runtime behaviour stays the same. A null body still reaches `fos.write` and fails there, so I am not changing that. Other callers of `exportExcel`, including ones I have not opened, still need a look so that none keeps a stale cast or depends on a different body type. A test should check that the exported file contains exactly the bytes the service returned.